The hand-written Dagger component classes, DaggerCurtainComponent among them, do their null checks through a helper called lf.d_2, using its b and c methods. Those names are opaque, so it is hard to tell what a given call guards. The components should use the standard null-check API that Dagger provides, so readers can follow the code and it matches Dagger's usual conventions. Behaviour should stay the same.

DaggerCurtainComponent builds a CurtainPresenter from three app-component services and some module-provided values. The three services are getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. Each is wrapped in lf.d_2.c together with the message "Cannot return null from a non-@Nullable component method". The Builder setters curtainModule and appComponent pass their argument through lf.d_2.b before storing it. From the call sites, b looks like a plain not-null check and c looks like a check with a message. What d_2 really does is unclear from the name alone, so I should confirm that it throws on null and otherwise returns the value unchanged before I rely on that.

If that holds, dagger.internal.Preconditions.checkNotNull fits directly. It has a one-argument form and a two-argument form with a message, so each call becomes checkNotNull and the existing message text stays as it is. I'll add the import.

The same pattern runs through the sibling components, such as DaggerAddShareComponent, PackActivityComponent, RecordListActivityComponent, SettingAboutComponent, DaggerCompletedOrderComponent and DaggerRegisterComponent. Those need the same swap, and their lf.d_2 imports should become the Preconditions import. Once nothing references lf.d_2, it can probably be removed, but I need to check for remaining callers first.

A test should check that passing null to either Builder setter throws NullPointerException. It should also check that a null return from an app-component service fails with the same message.